The upgrade module hardcodes Chinese text throughout. This includes the download error messages in the upgrade service (network timeout, connection failure, update file missing), the "downloading" notification text, and the strings in the manager's dialogs, toasts and buttons. Because the text is scattered as literals, it cannot be reviewed, reused or translated from one place. The same phrase, such as "正在下载", appears in more than one file. I want every user-facing upgrade string kept in one shared place. The wording the user sees today must stay exactly the same.

Today the download loop in UpgradeService writes literal Chinese text into its catch blocks. On SocketTimeoutException it logs "网络超时" and passes the same literal to handleDownloadError. When the SocketException branch gives up retrying, it does the same with "网络连接失败". FileNotFoundException logs "更新文件不存在" and broadcasts an ERROR UpgradeInfo carrying that text. The progress notification message starts with "正在下载" before the readable downloaded and total sizes. The generic Exception branch uses e.getMessage() and has no literal, so it stays as it is.

The problem is that these phrases are duplicated across the module. "正在下载" is used here and also as the prefix of the download dialog title in XSJUpgradeManager. Keeping copies in sync, or translating them later, means hunting through files. I am putting the strings in one class in com.zaldenex.data, UpgradeStrings, as constants: STR_ERROR_SOCKET_TIMEOUT, STR_ERROR_SOCKET_ERROR, STR_ERROR_FILE_NOT_FOUND and STR_DOWNLOADING. The manager, UpgradeListenerProxy and UpgradeNowClickListener get their own constants in the same class. I could use Android string resources instead, but that needs a Context at every call site, and it changes how the module is packaged. Plain constants keep each call a direct substitution. The logger text and the message handed to handleDownloadError stay identical.

The constants must hold exactly the current text. The broadcast error message reaches UpgradeListenerProxy, which shows it after the download-fail prefix. Any change in wording or spacing would show up in toasts and in logs. STR_DOWNLOADING in particular has to keep "正在下载" with no trailing separator. Both the notification and the dialog title concatenate directly after it. The proxy's constant is spelled STR_DWONLOAD_FAIL. The name is awkward, but it needs to match across files to compile.

A test should check that each UpgradeStrings constant equals the literal it replaces. It should also check that a FileNotFoundException during download broadcasts an ERROR UpgradeInfo whose message is STR_ERROR_FILE_NOT_FOUND. The import needs adding in every file outside com.zaldenex.data that uses the class.